The TransferEventListener callbacks take the data spec as a type called `com.google.android.exoplayer2.upstream.d`, whose name is unclear. Implementers have to work against this unclear name. The callbacks should take ExoPlayer's `DataSpec` type so implementations can be written against the public API.

Today all four callbacks on TransferEventListener take their first parameter as `com.google.android.exoplayer2.upstream.d`: notifyTransferInitialized, notifyBytesTransferred, notifyTransferEnded and notifyTransferStarted. The interface doc says every callback names the transfer by the same dataSpec, source and isNetwork values. So the type should be consistent across all four, and it should be the readable `com.google.android.exoplayer2.upstream.DataSpec`. I'm keeping the fully qualified name inline instead of adding an import, to match the existing style. I'm leaving the other parameters and the order of the methods untouched.

This is a signature change, so every implementer of TransferEventListener has to switch its overrides to `DataSpec`. Callers that build or pass the spec will probably need the same change. I still need to search the project for remaining uses of the unclear type, because anything left behind won't compile. A test should implement the listener, drive one transfer, and check that all four callbacks get the same DataSpec instance, plus the same source and isNetwork values.